Tapping a download link in a web page opened in a browser window does nothing today: the page's web view has no handler for downloads, so files such as app packages served from a page never reach the download manager. A page-started download should go through the same path as other downloads: the user is asked first in the download dialog (file name and size), and on confirming, the file lands in its bubble. The task should carry the page's title, and a package download should still be checked and offered for install.

Right now the page builds its QBWebView, sets a QBWebViewClient that reports the URL and title to its window, and wraps the web view in a frame. Nothing listens for downloads. When a link answers with an attachment, the android.webkit view calls its DownloadListener, and since none is set, the download is simply lost. The download service already has a confirm-first path for downloads started elsewhere. It is reached through IBussinessDownloadService via QBContext, and hasChooserDlg asks for the dialog. So the missing piece is only the hand-off from the page.

I'll set a DownloadListener on the web view and, in onDownloadStart, fill a DownloadInfo. That means the link as url, the reported content length as fileSize, the mime type, and the page title as mWebTitle. hasChooserDlg is true so the user confirms before anything starts. The file name comes from URLUtil.guessFileName using the link, content disposition and mime type. The URL path alone would give the wrong name when the server names the file in the header, as in a "get/7.apk" link that arrives as "app.apk". I'm not building a dialog in the page. Reusing the service keeps one confirm flow and one place that checks packages. Content length may be unknown, and I pass whatever value the web view reports. How the dialog shows that still needs a look.

The existing prompts test should change to drive this path. It loads a page, calls the shadow web view's download listener with a disposition and size, and asserts that the dialog shows the file name and the formatted size. No task should exist before confirming. After confirming, the task's annotation should be the page title. The signature request should then carry the original link, not the guessed name.